The animator update listener still relies on an old value holder inside TouchFeedbackDrawable and on a project-local colour-compositing helper, both of which are being retired. It should drive the drawable's current animation state and use the standard AndroidX colour compositing, without changing what users see.

In case 1, the listener casts its target to TouchFeedbackDrawable, pushes the animator's Integer value into drawable.feedback.setValue, and calls invalidateSelf. In the tint case, it blends darkBgColor toward 0 by the animation fraction, composites 0x99000000 over that blend with ColorMath.compositeColors, and hands the result to wrapper.setTintColor. The drawable now keeps its animated value in an animationState object, so I'll write through that instead. The invalidateSelf call stays, so redraws still happen. I'm switching the compositing to androidx.core.graphics.ColorUtils.compositeColors rather than keeping the local helper alive. It takes the foreground first and the background second, which is the order the call already uses. I still need to confirm that ColorMath computed the same alpha-over result, so the colours don't shift.

Other classes are moving to library types in the same way, such as RxJava's BiFunction and the AutoValue constructors, so there may be other call sites of feedback or ColorMath to check. A test should pin two things. First, an update on a TouchFeedbackDrawable stores the Integer value and invalidates the drawable. Second, the tint at fraction 0 equals 0x99000000 composited over darkBgColor. At fraction 1 it should probably be 0x99000000, because the blend reaches transparent.